Deleting all saved videos can crash the app when the SaveIt folder exists but cannot be listed, for example because storage permission is missing or an I/O error occurs. In that case the action should do nothing, with no crash and no toast.

In deleteAllVideos, once customFolder.exists() is true, I call customFolder.list() and loop over children.indices right away. File.list() returns null when the path is not a readable directory or an I/O error happens, and Kotlin sees that result as a platform type. So the first use of children throws a NullPointerException instead of failing quietly. The fix is to return early when list() yields null. That matches the behaviour the KDoc already gives for an absent folder: nothing happens, and the toast does not show either.

I prefer an early return over defaulting to an empty array. An empty array would still run the code after the loop, which probably shows the toast, and that would claim a deletion that never happened. I update the KDoc to cover the "cannot be listed" case. A test should pin down that an unlistable folder causes no exception and no toast, and that a normal folder still gets its direct entries deleted.